The parameter names in the printer equivalent-commands interface do not say what the values mean. Several are generic placeholders like `type`, `d`, `rsd` or `iIndex`. Some look plainly wrong: a shading value is called `width`, and the bitmap command's byte array is called `filename`, with a third argument called `alignment`. Anyone writing a printer implementation, or calling these methods, has to guess the units and meanings or dig through the implementations. I want every parameter named for what it actually carries, such as a percentage, line count, code page or image index. No method signature or behaviour should change.

The interface `IPrinterEquivalentCommands` declares the byte-command builders a printer implementation has to provide, for cutting, feeding, bitmaps, fonts, shading, code pages and alignment. The method names are reasonably descriptive, but many parameter names are not. `getPaperCutCommand(int type)` and its feed and stamp variants take a `type`, though a cut amount in JavaPOS terms is a percentage. `getShadingCommand(int width)` names its argument after something shading probably has nothing to do with. `getPrintBitmapCommand(byte[] filename, int width, int alignment)` calls raw bytes a filename. Others are opaque abbreviations: `d`, `rsd`, `iIndex`, `iAlignment`, and the non-standard `currentprintersetting`.

The cause is simply naming. The types and method names are fine, but the parameter names give a misleading contract to whoever implements or calls the interface. Since Java interface parameter names have no effect on overriding or on compiled callers, I can fix this purely by renaming. No signature changes and no risk to binary compatibility.

The names I'm choosing are these. `percent` goes on the three cut variants and on shading. `lines` goes on the reverse feed and `typeface` on font selection. `pageCode`, `lineSpacing`, `charSet` and `kanjiCode` go on the code-page, line-feed-rate, international-character-set and kanji-code setters. `rightSpacing` goes on `rightSpacingCommand` and `imageIndex` on the flash-memory image print. `position` goes on `getAlignmentSetCommand`, and `currentPrinterSetting` is the camel-cased setter argument. I could also rename the methods themselves, including the misspelled `getFlashMemmoryBitImagePrintCommand`, or change the argument types. But that would break every implementation and caller, and it goes beyond the goal, so method names and types stay as they are.

The one rename that asserts a different meaning is the bitmap method: the byte array becomes `imageBytes`, and the third int becomes `height` rather than `alignment`. I think height is what implementations actually use it for, but I still need to check each implementation of `getPrintBitmapCommand`, and its callers, before committing to that name. If any implementation really treats the third argument as alignment, the new name would mislead just as much in the opposite direction. The same check applies to `percent` on the cut and shading methods: I should confirm implementations interpret the value as a percentage and not as a cut-mode selector.

Nothing else has to change for the code to compile. Implementing classes may keep their own parameter names, because Java does not require them to match. Still, it would be worth aligning the overriding methods and any Javadoc that refers to the old names, so IDE hints and documentation agree with the interface. I should also look for reflection or any parameter-name-based mapping. That is unlikely for this kind of code, but it is the only way a rename could matter at runtime.

There is no behaviour to pin down with a new test, since the generated bytes must be identical before and after. The meaningful check is that the project still builds and that the existing command-generation tests, if present, produce the same byte arrays for cut, shading, bitmap and alignment commands.